The gaps (fill-in-the-blank) question screen does not work reliably when its HTML is built. The handler that renders the question reads a renderer field and an answer-state map from the view model. These do not line up with what the view model uses for its HTML constants and its recorded answers. As a result the page may fail to render, and the "start with one empty answer per gap" setup may act on stale or unrelated data. The screen should render with the view model's own HTML constants and should seed empty answers only when the question has no recorded answers yet.

In the gaps branch of `InstabugTaskHandler`, the code takes the gaps list and the application context from the view model. It then takes an `ArticleHtmlRenderer` from `viewModel.renderer` and checks it against the label "htmlConstants". It builds a full HTML page with the gap-selection script and appends the content. After that it decides whether to create one empty answer per gap by testing `viewModel.answerState.values().isEmpty()`. That null-check label already says what the value is meant to be: the view model's `htmlConstants`. The member that holds it in the view model is `htmlConstants`. The seeding decision should depend on the question's real answers, and the view model keeps those in `answers`. Reading `renderer` and `answerState` ties this handler to members that probably no longer carry that data. The emptiness check can then be true or false for the wrong reason, which would either wipe existing answers or leave a fresh question with no slots.

I will read `viewModel.htmlConstants` and cast it to `ArticleHtmlRenderer`, since the rest of the method uses renderer calls on it. I keep the existing `checkNotNullParameter` guard unchanged. For the seeding test I will use `viewModel.answers.getChoices().isEmpty()`, so that "no answers yet" means no recorded choices. I considered keeping `answerState` and syncing it elsewhere. That would keep two sources of truth, so I prefer to read the one the view model already owns. The cast is a risk: if `htmlConstants` is ever a different implementation, it fails at runtime. I still need to check the declared type of that field and every place that assigns it. I also need to confirm that `answers` is set before this handler runs, because `getChoices()` on a null would throw.

Tests should check three things. A fresh gaps question gets one empty answer per gap. A question with existing choices keeps them and is not reset. The generated HTML still has the gap script and the content between the spacer divs.